The shared "do nothing" dialog click listener in app.dashboard.listeners is capitalized differently from how the rest of the codebase spells "no-op". Every dialog that uses it as the cancel handler should refer to it under the consistent name, so lookups and future additions don't trip over two spellings.

Right now DeleteAccountClickListener builds a confirmation dialog. It uses the clicked TextView's text as the message and DeleteAccountDialogListener on OK. It passes NoOpDialogClickListener.INSTANCE to builder.c for the cancel button. AccountsAdapter does the same in its remove-account dialog. The listener class itself is being renamed to NoopDialogClickListener, so both call sites need their import and the INSTANCE reference updated. Nothing else about the dialogs changes: same titles, messages and button listeners.

I'm renaming rather than keeping an alias class. A second class with the old spelling would keep exactly the inconsistency I want gone. I still need to search the project for any remaining NoOpDialogClickListener references, including other dialogs and any tests, because a missed one breaks the build. I also need to confirm the class file itself is renamed to match. No behavioral test is needed beyond the build compiling and cancel still dismissing the dialog without side effects.